The frequently-used reactions collector still targets the old API names and no longer lines up with the rest of the reactions and recording UI code. It refers to ReactionBarViewModel, a setState method, a getReactionsByCategory repository call and an isPanelExpanded flag. The surrounding code now uses ReactionsViewModel, updateState, getEntries and isExpanded. This collector has to follow the same API so the module builds and behaves consistently. Its behaviour must not change: merge frequently used emojis into the categories, fold them into the displayed reactions once, and always push state.

Today the collector takes a ReactionBarViewModel. On each emission it resolves the emitted names through the emoji source's reactionRepository. When anything matches, it rebuilds reactionsByCategory with a "FREQUENTLY USED" entry placed ahead of repo.getReactionsByCategory(). While isPanelExpanded is false, it appends the matches to displayedReactions, removes duplicates, keeps the first 25 and sets the flag. In every case it ends by calling setState with a SetEmojisLambda built from the current categories and displayed reactions. The sibling coroutines are being moved to ReactionsViewModel and updateState. The menu model already uses isExpanded and reactionRepository.getEntries(). So this file refers to names that its neighbours no longer use.

My approach is to rename at each call site and leave the logic alone. I retype the constructor parameter to ReactionsViewModel. I swap getReactionsByCategory for getEntries, isPanelExpanded for isExpanded, and setState for updateState. I won't add a compatibility alias on the old view model. I also won't restructure the merge, because the rest of the package is settling on the new names. The once-only merge guarded by the flag, the cap of 25, and the unconditional state push all stay as they are. An empty match list still re-sends the current source values.

I still need to check that updateState accepts the SetEmojisLambda instance the same way setState did. I also need to check that the emojiSource on ReactionsViewModel exposes reactionRepository and is mutable. Tests should pin three things. The first emission with matches merges and dedupes the reactions, truncates to 25 and sets isExpanded. A later emission changes only the categories. An emission with no matches still pushes state unchanged.